Two crop-screen problems. A camera photo stored on its side, marked with EXIF orientation "rotate 90", is not handled as the user sees it: the crop frame and the saved crop should follow the upright picture. For a 400×300 photo turned that way, a square crop should give a 300×300 frame, centred top to bottom, with the picture's top colour at the top of the cut. Also, when the watermark base for HstyleSix is saved, the crop view must still be able to draw its picture after the save finishes the screen, rather than failing on a freed bitmap.

The crop activity probably decodes the chosen picture without reading its EXIF orientation. The frame, the aspect math and the final cut all work on the raw stored pixels. A sideways camera photo then looks wrong and is cut wrong, because the rectangle the user sets is applied to an image the user never saw. The second problem is about timing. The save that runs when the done button is pressed probably frees the displayed bitmap as soon as it finishes and calls finish(). The view is still attached at that point and can be asked to draw again, and a freed bitmap cannot be drawn.

For orientation, I want the bitmap turned upright once, right after decoding. The frame, the save and the preview then all share one coordinate space. I could instead keep the raw bitmap and map the crop rectangle through the rotation only at save time. That spreads the transform across the code, and the preview would still show the picture sideways, so I prefer the upright decode. Only the rotate-90 case is pinned here. The other EXIF values, such as 180, 270 and the mirrored ones, need a look so they are not quietly ignored. Missing or unreadable EXIF has to fall back to no rotation.

For the freeing, the simplest fix is to stop recycling from the save path while the view may still draw. The release can be posted to the main looper, so it happens only after the screen is really gone. Clearing the view's drawable before recycling would also work. The posted release keeps the order clear and matches how the activity already tears down.

The tests need to pin both points. For EXIF, I write a 400×300 JPEG from the existing picture helper, set TAG_ORIENTATION to ORIENTATION_ROTATE_90, and start the crop with withAspect(1, 1). The frame should be Rect(0, 50, 300, 350). The saved cut should be strongly red near its top and strongly blue near its bottom. For the watermark case, I use the prefs that route to HstyleSix's base and press btn_done. I poll until isFinishing() without running the main looper, then draw the CropImageView into a fresh bitmap. A pixel just left of centre should still be Color.RED, which shows the bitmap was not freed before the view could draw it.